In the station letter list, opening a letter that was loaded by scrolling to a later page does not reliably turn that row from unread (bold) to read. The server marks the letter read, but the list either leaves the clicked row bold or clears the wrong row, because the local update does not land on the letter that was tapped. Users end up with a stale unread indicator that no longer matches the server. After a successful read confirmation, the tapped letter's own row should show as read, on any page, and this should be covered by a test.

Today `onItemClick(LetterBean bean, int position)` calls `CommonHttpUtil.set_StationLetter(bean.getId(), ...)`. When the reply is exactly "1" and the adapter exists, it does `mList_letter.get(position).setIsRead(1)` and then `notifyDataSetChanged()`. The click already hands me the bean, but the update goes through an index into `mList_letter`. Once a second page is appended, the `position` the adapter reports probably does not match the same entry in `mList_letter`. It could be page-relative, or the activity's list and the adapter's list may have diverged. So the wrong letter, or none, gets flagged. I still need to look at how the adapter derives `position` and how load-more merges data before I settle on which of these it is.

The simplest correct fix is to update the object that was clicked, `bean.setIsRead(1)`, and keep the existing "1" check and the full refresh. That drops any dependence on index bookkeeping. Adjusting the index math instead would keep the fragile coupling between two lists. One thing to confirm is that the adapter renders from the same bean instances, so that mutating `bean` shows up after `notifyDataSetChanged()`. I'll also update the comment above the callback so it no longer says the position is looked up.

For the test in HomeTest, I'll extend the existing letter case. I pad the fake server's `homeLetters` for "13800000001" up to 12 entries, with titles 第N封 and `isRead` 0. I open a fresh `LetterListActivity` and wait for 10 rows. Then I trigger `autoLoadMore()` on the `SmartRefreshLayout` and wait for 12 rows. I scroll to position 11, click the row for "第12封", and assert two things: its text is no longer bold, and the server's entry at index 11 has `isRead` set to 1. Mutations of the shared state happen under its lock, and a finally block removes the padded entries so other tests see the original seed.